The address edit tests spell out the address list screen with its full package path every time they build it, while every other activity in the file is referred to by its short imported name. This is noisy and inconsistent. The tests should refer to the list screen the same way as the rest, with no change to what the tests check or how they behave.

In AddressEditTest, two tests, titleIconOpensTheAddScreenWhoseSaveListsTheNewAddress and rowTapEditsTheAddressAndTheListShowsIt, build the list screen by passing the fully qualified com.zenroro.impression.activity.AddresssActivity to Robolectric.buildActivity. Its neighbours ChooseAddressActivity and HarvestAddressActivity come from the same package and are imported at the top. Nothing in this file suggests a name clash that would force the long form, so it is probably just leftover inconsistency. The class name AddresssActivity has three s's, and I keep that spelling exactly, because renaming the class would reach beyond this file.

My plan is to add an import for AddresssActivity next to the other activity imports, in alphabetical order before ChooseAddressActivity, and then use the short name at both call sites. I could also leave the qualified names alone, but the import makes the file read uniformly. Behaviour doesn't change: the same class gets set up, so the existing assertions about opening the add screen and editing a row still pin down the behaviour. The only real risk is an ambiguous import. Compiling the test class and running these two tests would confirm there is none.